In WebFragment, the web view setup and the handler registration store a value in a local variable only to use it once on the next line. This clutters the code. It should be tidied so each value is used directly where it is needed, with behavior unchanged. It fits a wider cleanup of similar single-use locals.

Two spots in WebFragment use this pattern. The web view setup assigns the result of getUserAgentString() to a local and then sets webSettings.userAgentString from it. The registration loop pulls webRegisterMap.entries into entrySet and then destructures it. Neither local is read anywhere else, so passing the expressions straight through keeps the same order of calls. getUserAgentString() is still called exactly once, before the webViewClient is set. The null-or-empty guard on webRegisterMap still runs before the loop, so smart casting and the early return are unaffected. The StringUtils.isEmpty skip of empty names stays as it is.

I'm not renaming anything or restructuring beyond inlining, because the goal is readability with zero behavior change. There's no new logic to test. A quick check that the user agent is still applied and that handlers still register after loading the page should be enough.